The listener behind the "request again" button on the waiting screen is hard to read and maintain. It builds its JSON payload, catches errors, sends socket events and gets the fragment's context through classes and methods with unclear, single-letter names. The surrounding code is moving to the standard Android, org.json and socket APIs, so this listener should read the same way. Its behaviour must not change: the same event names, the same payload keys and values, and the same screen and list reset. Only the code should become clear.

Today `onClick` starts the fragment's countdown and builds a request object holding `load_id`. It strips the thousands commas and the " تومان" suffix from the shown price and compares the result with `lastUpdateTime`. If they differ, it adds `suggested_price` as that stripped string. It also adds a nested `user_changed_suggested_price` object carrying `status` true and `amount`, which is the parsed price minus `lastUpdateTime`. The exception it catches has the unclear type name `b_2`. It then sends `member_repeats_instant_request` through `socket.a`, shows the waiting views and hides the fail layout. It sends `instant_request_status` with `fragment.loadStatus` and replaces the list and adapter, getting the context from `fragment.n()`.

The trouble is naming, not logic. `d_2`, `b_2`, `a(...)`, `b(...)` and `n()` say nothing about what they are. WaitingFragment is switching its `loadStatus` field to `org.json.JSONObject` and its own context lookups to `getContext()`. The other fragments and listeners are switching to `JSONObject`, `JSONArray`, `JSONException` and `socket.emit` as well. So this listener has to use the same types, or it will no longer fit the fragment whose `loadStatus` it sends. I could wrap or alias the old types instead, but that keeps the unclear names alive in a second place. The direct standard types are clearer and match the rest of the migration.

I am keeping the logic exactly as it is, including the repeated string stripping, so the rename stays easy to review. The overloads need checking. `put` with a boolean, a double and a String all exist on `JSONObject` and throw `JSONException`, so the catch still covers them. `getContext()` on the fragment should stand in for the old context call. The adapter is built right after the view is already on screen, so the fragment is probably attached, though this still deserves a look. Whether the socket instance in MasterNavigation really exposes `emit` for both the single-argument and payload forms needs confirming where it is declared.

A test should check the payload for a changed price. For example, a shown "120,000 تومان" with `lastUpdateTime` 100000 should give `suggested_price` "120000" and a nested object with `status` true and `amount` 20000.0. An unchanged price should produce only `load_id`. Both event names should be sent, and the list should be reset to an empty adapter.